Code that works with a schedule entry reads and writes its power, display temperature, fan level and time text as properties, for example `schedule.power = power` and `bean.showTime`. But `ScheduleInfo` only offers explicit get/set functions, which Kotlin does not treat as properties, so those call sites fail to compile. The entry should expose these values as properties and keep its current conversions.

Today `ScheduleInfo` declares `getPower`/`setPower`, `getShowTemp`/`setShowTemp`, `getFan` and `getShowTime` as plain functions. From Java or data-binding expressions these look like bean accessors. Kotlin does not turn functions declared in Kotlin into synthetic properties, though. So the view model's `schedule.power = power` and the adapter's `bean.showTime` do not resolve. I plan to change each pair into a Kotlin property with a custom getter and setter. That keeps the JVM accessor names `getPower`, `setPower` and the rest, so Java callers and layout bindings probably keep working, and Kotlin callers get property syntax. The opposite fix, making every caller call the functions, would spread accessor calls across the Kotlin code for no gain.

`power` and `showTemp` become `var`, because both are written. `fan` and `showTime` become `val`, because nothing sets them. The behaviour stays the same. `power` reads `AppUtils.getOnOffText(on)`, and setting it turns `on` true only for the exact string "开", so empty or any other text means off. `showTemp` round-trips through `formatTemperature` and `parseTemperature` on `setPoint`. The setter that parses text into `period` stays a function, and its callers will need to call it explicitly. A test should check that "开" turns `on` true, that "" and other text turn it false, and that `showTemp` and `showTime` still format from `setPoint` and `period`.